In UstDataObs.setBaseUst, the start-address parameter has a Turkish, non-ASCII name that is hard to type and read. The method also has a leftover try block whose Windows-1251 byte result is never used. Clean both up so the method is easier to maintain, without changing how it behaves.

setBaseUst takes registers starting at a given address and copies each one as 4 bytes, via KaktusDevice.longToByteArray, into a buffer of regCount*4 bytes. It decodes that buffer into a string and strips the NUL characters. It then sets oldVal and ust from the register at the start address, sets oldString, and fires notifyPropertyChanged. The parameter name uses non-ASCII letters, and I want to rename it to startAddr everywhere it appears. There is also a second try block that calls temp1.getBytes("Windows-1251") into a local variable that nothing reads, and it swallows any exception.

Deleting that block does not change behavior. Its only effect is an encoding call whose result is thrown away, and the exception it could raise is caught and ignored anyway. Callers pass arguments by position, so the rename does not affect them. A test should pin down the decoded string with the NULs stripped, and the values of ust and oldVal for a known register array with a nonzero start address.